When the request-type sync in the remote data source fails, for example a network error or a failure while mapping or accumulating the response, the error is not handled. RxJava then treats it as an undeliverable error that can crash the app. Failures should be caught and logged so a failed sync does not take the app down.

The request-type chain maps responses with RequestTypeResponseMapper and accumulates facility, department and form mappings in RequestTypeListsAccumulator inside doOnNext. It then ends in a bare subscribe() with no error consumer. In RxJava 2 an onError that reaches a subscriber without an error handler becomes an OnErrorNotImplementedException and goes to the global error handler, which by default passes it to the current thread's uncaught exception handler. Any network failure, or any exception thrown by the mapper or the accumulator, can therefore take down the process.

I want to keep the work in doOnNext and add only a terminal error path. So I subscribe with Functions.emptyConsumer() for onNext, which is the existing no-op, and pass a Consumer<Throwable> that prints the stack trace. I could add an onErrorResumeNext or reshape the chain, but that would change the data flow, and the task is only to stop the crash. After an error the accumulated lists stay partial, and I am not changing that. A test should make the source observable or the mapper throw, then assert that the error reaches the handler and is not rethrown.